The privacy policy screen's binding cannot have its view model assigned through the generic by-id variable setter, so generic binding code cannot hand it a MainViewModel. Its click-handler import also points at a package the other bindings no longer use. Both should match the other screen bindings.

Right now PrivacyPolicyBinding offers only the typed setViewModel, which sets dirty bit 1. Nothing routes the generic variable-id entry point to it, so anything that sets variables by id cannot bind the view model. The class also imports ClickHandler from callbacks, while the sibling bindings are moving to one shared app.databinding.ClickHandler. I'll switch the import and add a setVariable override. For id 56 it casts to MainViewModel, calls setViewModel and returns true. Any other id returns false.

This copies the pattern being added to LayoutUpgradeToPremiumBinding, which uses the same id and view-model type, so the bindings stay consistent. I won't add a general reflective dispatcher. A wrong-typed object passed for id 56 throws a ClassCastException, which is the same in the sibling bindings.

A test should pin two things: id 56 with a MainViewModel returns true and sets the view model, and an unknown id returns false and leaves it alone. I still need to confirm that the ClickHandler methods this class implements still match the interface in its new package, since the siblings have had methods renamed to onClick.